The push messaging service logs and reads incoming messages through calls with unclear names (b_2.a, remoteMessage.L(), remoteMessage.K()). Nobody can tell what it does without digging. It should use the standard logging and Firebase message accessors, so the service is readable and maintainable, with unchanged behaviour.

Today onMessageReceived logs the sender through b_2.a with remoteMessage.L(). It treats remoteMessage.K() as the data payload. If that payload has entries, it logs it and builds an AppAction from it. Otherwise appAction stays null, so notification-only messages never reach the dialog code. The logic is fine. The names hide what is being called. I am replacing b_2.a with Timber.d and the two accessors with getFrom() and getData() on RemoteMessage. This matches how neighbouring classes are moving to Timber, including the instance-id service's token refresh logging.

I am not touching the control flow: the size() > 0 guard, the null default and the SHOW_DIALOG handling all stay as they are. The only import change is swapping p.a.b_2 for timber.log.Timber. I should still check that no other file depends on that old import. A test should pin two cases. A message with an empty data map must produce no AppAction and no dialog. A message with data must build an AppAction from exactly getData().